Progress and toast helpers are imported from `app.helper.DialogUtils2`. That numbered name is unclear and does not fit the other helpers in `app.helper`. Screens such as the connect-TV code login should use one plainly named `DialogUtils` helper for progress dialogs, with no change in behaviour.

Today `ConnectTVFragment.loginByCode` calls `DialogUtils2.showProgress` on the host activity. It then sends the six joined code fields, along with the stored access token, through `loginByQr` with a `QrLoginCallback`. Many other classes lean on the same helper for `showProgress`, `dismissProgress`, `dismissProgressIfAlive` and `showToast`. These include the gift, package, logout, policy web view, change-password and devices-manager screens. The trailing "2" gives no meaning, so I want the helper to be `app.helper.DialogUtils` everywhere. I am not adding a forwarding alias next to it, because an alias would leave two names for the same helper.

This is a pure rename. The method names and arguments stay the same, and the call order in `loginByCode` is untouched: the progress dialog shows before the request is queued. Every importer has to switch at once, or the build breaks. The helper class itself probably also needs renaming, so I should search for any remaining references. I also need to check that no other `DialogUtils` class in `app.helper` clashes with the new name. Tests only need to confirm that the project compiles and that login by code still shows and dismisses the progress dialog.